The shambler naming procedure that runs on initial spawn is harder to read than it needs to be. Its random roll is declared as zero and then assigned on a separate line, and each comparison wraps its literal in redundant parentheses. Tidy it up so it reads plainly, without changing which names shamblers receive.

Right now `execute` declares `Nummer` as a double set to 0 and then overwrites it straight away with `Mth.nextInt(RandomSource.create(), 1, 5)`. After that, five separate `if` checks compare it against `(1)` through `(5)` and set the custom name to Karl, Peter, Pansy, Ozzy or Karen. The dead initial value and the parenthesised literals are only noise. I'll declare and assign in one statement and drop the parentheses. The comment about inclusive bounds stays where it is.

I'm keeping `Nummer` as a double and keeping the separate `if` blocks. Switching to an int with a switch, or to a name array, would be tidier, but it's a bigger rewrite than this cleanup needs. Comparing an int literal to a double that holds a small whole number is still exact, so every roll from 1 to 5 still maps to the same name. The null-entity early return stays as it is. A test could stub the roll and check that each value gives the expected name.